The profile-list adapter decides two things with a range helper named ph.f_2, whose test method is called b. The first is which picture a profile gets. The second is how large the profile name is drawn. The same helper appears in the ticket adapter and in the wizard step-append job. That name says nothing about what the class does, so the picture-type and name-length rules are hard to read and check. The bounds and the resulting behaviour must stay exactly as they are. The code should use the standard Kotlin integer range type consistently, so that the checks read plainly.

In the profile binding code, ph.f_2(1, 8) together with its b(int) method decides whether a non-null pictureType falls in the range that gets R.drawable.custom_profile_icon. Two more instances, (0, 15) and (16, 30), sort the length of the profile name into text_dp_25 or text_dp_19, and everything else falls to text_dp_14. The comments already describe these as range tests. From the uses, f_2 is probably a closed integer range with a membership test, and the iterator in StepsAppendJob is an int iterator. I should still read the class to confirm that b is inclusive at both ends, because the dimension boundaries at 15/16 and the icon bounds 1 and 8 depend on that.

The fix is to swap in kotlin.ranges.IntRange and its contains method, which is closed on both ends. I'm choosing that over renaming the ph classes in place. IntRange is the type the helper appears to mirror, and in the step job it already fits alongside kotlin.collections.IntIterator, whose hasNext() replaces the field read r. I'll keep the constructor-plus-contains form rather than rewriting the checks as manual comparisons. That keeps the edit mechanical and easy to review across all three files, and it leaves the null guards on pictureType and nameLength untouched. The comments in this file that name ph.f_2 need to be updated too, so they don't point at the old helper.

As for other work, the ticket adapter's (1, 8) check and StepsAppendJob's loop over 0..min-1 change the same way, and the ph imports there give way to the Kotlin ones. I need to search for any other ph.f_2 or e_2 users before deciding whether those classes can go. I also need to confirm that the Kotlin stdlib is on the classpath for these Java files.

Tests should fix the boundaries. Picture types 0 and 9 must not get the custom icon, while 1 and 8 must. Type 99 must still take its own branch. Name lengths 15 and 16 must map to text_dp_25 and text_dp_19, and 30 and 31 to text_dp_19 and text_dp_14. A null name must give text_dp_14. For the step job, two responses should give index 0 only, and 0 or 1 responses should add nothing.